The remote-key handling in the calendar application switches on bare integers such as 2, 3, 8, 13 and 18, and the sibling applications (map, solitaire) do the same. It is hard to tell which remote button triggers which behavior, so reviewing or changing a binding means looking the number up. Other handlers already carry comments like "// 28 = clear" to make up for this. The handlers should refer to keys by their named key constants so the bindings read clearly. Behavior must stay identical: every button should still do exactly what it does today.

Right now `handleKeyRepeat` in Calendar lets codes 2, 3, 4, 5, 10 and 11 through to `handleKeyPress`. `handleKeyPress` maps its codes as follows:

- 8 deactivates the app.
- 7 merges the URL calendars.
- 13 advances `urlindex`.
- 10 and 11 move the reference date back or forward a week.
- 12 resets it to today.
- 4 and 5 move it by a day.
- 3 and 2 slide up and down.
- 18 and 19 slide to the bottom and top.

Nothing is wrong functionally. The problem is readability: a reader has to know the remote's numeric code table to see that 10 is reverse and 18 is channel-up.

The application classes extend BApplication, which probably exposes the KEY_* constants; I still need to confirm each one's value. The mapping I'm relying on is:

- KEY_UP=2, KEY_DOWN=3, KEY_LEFT=4, KEY_RIGHT=5.
- KEY_SELECT=6, KEY_PLAY=7, KEY_PAUSE=8.
- KEY_REVERSE=10, KEY_FORWARD=11, KEY_REPLAY=12, KEY_ADVANCE=13, KEY_THUMBSUP=14.
- KEY_CHANNELUP=18, KEY_CHANNELDOWN=19.
- KEY_INFO=25, KEY_CLEAR=28.
- KEY_NUM0..KEY_NUM9=40..49.

I could have added local constants or just comments beside each case, as the solitaire code partly does. Using the framework's names is better because it avoids duplicating a table that could drift, and the comments become redundant.

Case labels need compile-time constants. That is fine if these are static finals, and the compiler will also catch duplicate labels if any mapping is off. Some code does arithmetic on the codes: Map's `code - 40` for digits, solitaire's `code - 41` for stacks, and the `>= 40 && <= 49` range. These arithmetic uses depend on KEY_NUM0..KEY_NUM9 being contiguous and in order. I'll rewrite them relative to KEY_NUM0 and KEY_NUM1. Solitaire's `focusDir(view, 2/3)` calls and the `code != 28` clear-confirmation checks change too. Other applications with numeric codes probably need the same sweep.

Since this should be a pure rename, a test should pin down that each handler returns the same result and has the same effect for each old numeric code as before. The key cases are Calendar's week and day date shifts, the repeat set accepting only the arrow and reverse/forward keys, and the map's digit-to-character conversion (for example, code 43 appends '3').